The click listeners use generic names like paramMainActivity, paramView and localInputMethodManager. These names say nothing about what the values are, so the handlers are harder to read and maintain. Rename them to meaningful, conventional names across the listeners. Behaviour must stay exactly the same.

InputPanelClickListener takes the MainActivity in a parameter called paramMainActivity. Its onClick receives paramView, which it never uses. The InputMethodManager it fetches is stored in localInputMethodManager. These names carry only a type plus a "param" or "local" prefix. The same pattern runs through the sibling listeners: MenuClickListener, ReplyClickListener, UpdateDialogListener, FontSizeClickListener and others. So I am renaming consistently across all of them rather than fixing one file. I am using the usual Android names: v for the clicked View, mainActivity for the constructor argument, imm for the input method manager. In MenuClickListener, intent variables get names that describe what they launch.

This is purely a rename. The null check on the getSystemService result stays, the "input_method" string stays, and both panel-hiding calls and showSoftInput with flag 0 are untouched. I am not replacing the string with Context.INPUT_METHOD_SERVICE, because that would go beyond renaming. There is no new behaviour to test. A compile plus a quick tap on the input panel to confirm the keyboard still shows is enough.